After an expand is cancelled, the playlist manager reports the cancellation but then carries on into its later result handling. That can report the cancellation a second time or fall through to the normal playlist handling. A cancelled expand should be reported exactly once and then stop.

Right now the expand path checks the `cancelled` field first. If it is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, template.id)`. Further down, a second decision runs regardless: if the local `cancel` is true it reports the cancellation again with `id`, otherwise, if `playlist != null`, it goes on with the normal handling. So an early cancel can produce a duplicate status and error broadcast. It can probably also reach the success branch when `playlist` happens to be non-null. I still need to confirm how `cancel` and `playlist` get set between the two checks.

I'll read `cancelled` once into a local at the first check. The later block then skips everything when that local is true. Re-reading the field there could disagree with the first decision if it changes in between, for example if a cancel arrives mid-expand. Keeping the existing structure and adding an early branch touches less than reshaping the whole flow. A test should cancel and then expand, and assert that exactly one `CANCELLED_EXPANDING` status and one error broadcast are emitted, with no normal playlist handling.